The static helpers on CloudUploadController that the upload callbacks call have mixed, misleading names. For example, triggerUploadError really moves on to the next brush. Callers should read as what actually happens next, so the upload flow can be followed without opening the controller, and behaviour must not change.

In this cover callback, a failure logs the message as an error entry and deletes the local cover (a delete error is only printed). It then calls CloudUploadController.triggerUploadError. A success hands objectKey, as the cover reference, to triggerBrushUpload. Sibling callbacks use the same kind of helpers under unrelated prefixes: appendLog, trigger…, dispatchCloudUpload, updateProgressPercent, saveBitmapAndUpload. The name triggerUploadError suggests a dedicated error handler, but the path probably just continues with the next brush. That is confusing next to comments saying the flow carries on after a failure.

I'll give every bridge one prefix plus a name for the step it starts. The error path becomes "upload next brush", and the success path names the brush file upload. Because many call sites depend on these helpers, the controller and every callback have to change together. Only names change. Arguments, the log-before-continue order and the cover delete stay as they are. The instance toBitmap also gets a clearer name, and its callers need the same update. The comment in ImageTokenCallback about the "upload error path" still needs a look. A test should check that a failure logs with the error flag, deletes the cover and advances, and that a success forwards objectKey with the task's brushId, fileSize, kind, index and extra unchanged.